When writing a byte array to a file, or reading a whole file into a byte array, an exception during the write or read leaves the stream open. That leaks file handles over time. The streams should be closed on every path, whether the operation succeeds or throws.

In FileUtil, the write path opens a FileOutputStream after fileCheck returns 0, writes data, then calls close() on the next line. The read path sizes a ByteArray from file.length(), wraps a FileInputStream in a BufferedInputStream, reads into the array, then calls close(). If write or read throws an IOException, the close() call never runs and the descriptor leaks until the object is collected. Kotlin's use extension on Closeable closes the stream in a finally block and rethrows. It is more idiomatic than a hand-written try/finally, and it keeps each call site to one line. Callers still see the same exceptions. Return values and the returned array stay the same.

One edge case stays as it is: the read ignores the count that read returns, so a short read could leave trailing zeros. That is a separate fix. Nothing else in this file needs to change for this. A test should write bytes, read them back and compare them. Ideally it also forces an exception during write or read and checks that the stream was closed, for example by wrapping a stream that records close().